The checkable list adapter has clutter that makes it hard to read and easy to break. It keeps its own copies of the theme mode and colour scheme, read from the app context, next to the ones the adapter already has. Its row holder gives the wrong names to its text views: the "title" field holds the initial view and the "subtitle" field holds the title view. The view-type method also computes a value it never uses. Please clean this up without changing what the list shows, so the names match the views and there is one source of theme state.

Today `initState` sets `listMode` from `AppContext.getThemeMode()` and `themeSettings2` from `AppContext.getColorScheme()`. It then uses `listMode` to choose between the dark and light inactive-text colours for `highlightColor`, and uses `themeSettings2` to get the highlight colour that tints `defaultIcon` and sets `textColor`. The adapter can already reach `themeKind` and `themeSettings`, probably from `BaseListAdapter`, so these are duplicates with unclear names. I plan to drop both fields and read the shared ones. Before I rely on that, I need to confirm that the base class fills `themeKind` and `themeSettings` before `initState` runs. If it does not, `ThemeMode.DARK.equals` quietly returns false for a null, which leaves `highlightColor` unset when no accent is configured, and `AppHelper.getHighlightColor` would get a null scheme. I also want to check that both sources give the same values, so the colours do not shift.

The holder is the more misleading part. `titleView` is bound to `DimenIds.checkItemInitial` and `subtitleView` to `DimenIds.checkItemTitle`, so anyone who reads the bind code is told the wrong thing about which view gets which text. I will name the fields after their ids: `initialView` for the initial, `titleView` for the title, and `detailView` stays as it is. In the bind method, the local `textView` then comes from `initialView` and `textView2` from `titleView`. Those are the same view objects as before, so nothing that is displayed changes. I am not renaming the locals in this pass, to keep the change small. Renaming fields of a holder that other code could touch would be riskier, so I need to search the project for any outside use of `CheckItemHolder.subtitleView` or `titleView` and update it.

In `getItemViewType`, the `boolean z` that tests `instanceof CallEntry` is never read. It returns 345801289 for a null item and 4365787 for everything else. I will delete the unused local and keep the same return values.

The same kind of cleanup belongs in the nearby adapters and dialogs, so they stay consistent. That means removing the unused `instanceof` locals in the other `getItemViewType` methods and the view lookups in the edit dialogs whose results are never used. It also means dropping context fields that are set but never read, and renaming `selectedPosition2` and `clearSelection2` to names that say what they do. I prefer doing these as plain renames and deletions over adding any abstraction, because none of them should change behaviour.

A test should confirm that behaviour stays the same. For a checkable row, the initial view and the title view should still get the same text as before. With no accent set, `highlightColor` should be the dark inactive colour in dark mode and the light one in light mode, and `defaultIcon` should still be tinted with the scheme's highlight colour. `getItemViewType` should still return 345801289 for a null item and 4365787 for a real entry.